Every car-brand screen (KiaActivity, and the Cadillac, Geely, Bentley and other activities built the same way) still casts each `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. The lookups already return the right type, so these casts are redundant. They clutter `onCreate` across dozens of nearly identical lines and produce redundant-cast warnings in the IDE and lint. The wanted outcome is the same view lookups with no explicit casts, applied the same way across all these activities. Runtime behaviour must not change.

Right now `onCreate` in KiaActivity inflates `R.layout.main` and binds every view it needs with a cast in front of `findViewById`. That covers the `AdView` banner, the share `Button`, the `Toolbar`, the toolbar title `TextView`, two `LinearLayout`s (`mygallery` and `screen_views`), and a long run of spec `TextView`s from `textView1` to `textView93`. After that it fills them in from the intent extras. The casts date from when `findViewById` returned a plain `View`. The build probably targets an SDK and AppCompat version where `findViewById` is declared generic, returning `T extends View`. If so, every one of these casts is redundant, and that is why the IDE flags them.

The fix is to drop the cast and let Java infer `T` from the assignment target. For locals such as `Button shareButton` or `TextView nameCountry`, the declared type is the target. For the fields `adView`, `toolbar`, `toolbarTitle` and `llViews`, the field's declared type supplies it. Whichever `Toolbar` class the `toolbar` field is declared with, inference follows it, so I don't need to check which import is in use. I'm not changing any other part of the method. The ad request, the compound drawable on the button, the navigation icon and listener, the title appearance and the text colour all stay as they are.

I considered switching to view binding or some lookup helper, since the code is so repetitive. That would change the class structure, need build configuration, and touch every brand activity in a much bigger way. The goal is only to remove noise without changing behaviour, so the minimal cast removal fits best. The same mechanical edit has to be made in CadillacActivity, GeelyActivity, BentleyActivity and the other activities that copy this `onCreate` pattern. Keeping them consistent means a later, larger refactor starts from a uniform base. Their differences in spacing and variable names can stay. Only the cast goes.

On edge cases: inference needs a target type. A call chained directly, like `findViewById(id).someMethod()`, would infer `View`, and a subclass-only method would then fail to compile. Every use here is a plain assignment or declaration, so that doesn't come up. If a layout id ever pointed at a different widget type, the old code threw `ClassCastException` at the explicit cast. Now the compiler inserts the checkcast at the assignment, so the failure is the same exception at the same point. If an id is missing, `null` is returned just as before, and the next call fails the same way.

One thing I should confirm is that the compile SDK and the AppCompat dependency really expose the generic signature. If they don't, the uncast assignments won't compile at all, so a build failure would surface that immediately rather than hiding it.

There's no logic to unit-test. What matters is that the project compiles with no redundant-cast warnings left in these activities, and that opening a brand screen still shows the banner, the share button with its right-side icon, the back navigation that finishes the screen, and the filled-in spec texts. A quick instrumented or manual pass over a couple of brand screens would pin down that every binding still resolves to the correct view type.